In the foreign trigger order list, a failed load-more leaves the page counter advanced. This happens when the start date is after the end date, or when a page response does not update the list. The next load-more then skips a page. Failed attempts should leave the page position where it was.

The comment on refreshData says the caller has already changed pageIndex before the date check. When startDate is later than endDate, the method shows the toast "开始日期不能大于结束日期" and returns without sending a request, so a load-more increment stays in place. The response handler has the same gap: when the result does not pass the check that leads to updateList, nothing is undone. Either way the next scroll asks for the page after the one that never loaded.

My fix is to step pageIndex back in both failure paths, and only when it is above 1. A first-page refresh probably resets it to 1, so decrementing there would push it to 0. I am not restructuring the caller to increment only after success, because that touches the shared list base class. I will update the doc comment. Tests should check that a reversed range during load-more, and a rejected page response, both leave pageIndex unchanged, and that page 1 stays at 1.